The logic that fully expands a bottom sheet when its dialog appears is tied to the message sheet and unavailable elsewhere. Other bottom sheets in the app should open fully expanded in the same way, from one shared piece of code and without copies.

MessageBottomSheetFragment, in its onCreateView, casts dialog to BottomSheetDialog and sets a BottomSheetExpandListener as its show listener so the sheet opens expanded. That listener is probably private to this fragment or its package, so any other sheet wanting the same behaviour would have to copy it. I'm moving it into a shared app.sheet package as ExpandOnShowListener, a name that says what it does without being tied to messages, and pointing this fragment at it. I'm not asking each fragment to override onCreateDialog and set the behaviour state itself, because a reusable listener keeps one implementation.

The nullable cast stays as is, so a fragment with no dialog still skips the call quietly. I still need to delete the old BottomSheetExpandListener and switch any other callers to the new class. A test should check that the sheet reaches the expanded state once the dialog is shown.